Coroutine bodies across the view models each publish repository results by calling postValue on their LiveData directly. We want all of them, starting with the gatekeeper parking-slot list, to go through one shared publishing helper, so that how results reach observers is defined in one place.

Right now getGateKeeperParkingSlotListCoroutine calls the repository with parkingSlotSearch and userId and hands the response to visitorCodeViewModel.parkingSlotsLiveData.postValue. The same direct postValue pattern appears in the other VisitorCodeViewModel coroutines and in several other packages. Because of that, any change to how results are delivered means editing every call site. I could wrap postValue in a method on each view model, but that would still repeat the logic per class. A shared extension in the common club.ixtero package, pulled in with a wildcard import, keeps every call site to a single call on the LiveData field.

The helper has to accept whatever response type each field holds. These bodies probably run off the main thread, so it must deliver values from a background coroutine as postValue does. Only the publishing call changes. The repository call, its argument order and the target field stay the same. The other coroutine files in club.evtator, club.cyvatro, club.telrevel, club.zenlemex and club.galnelio get the same import and substitution. A test should check that an observer of parkingSlotsLiveData still receives exactly the repository response, and that a repository exception still leaves the field untouched.